The Pangle app-open worker no longer fits the shared worker API. The base class and the stored-state helper now expose network settings, the app id and readiness checks under different names and forms. This worker still reads its settings, records its init state and reports readiness the old way, so it probably no longer compiles against the updated base. The worker should read `appid` and `ad_slot_id` from the current settings source, record its init state under the app's id, and report readiness the same way the other app-open workers do. Its behaviour must stay the same.

Today `initWorker` reads `appid` and `ad_slot_id` from `mAdNetworkKeyClass`. It keeps the slot id in `adSlotId`, because preload and `isPrepared` need it later, and returns early if either value is blank. Before calling `PAGSdk.init` it saves the state INITIALIZING through `FileUtil.saveAdnwState(adnwStateKey, ...)`, and both the `success` and `fail` callbacks reset it to NOTHING. `isPrepared` is an overridden property: it is true only when the slot id is present and `loadedAd` is set, and it logs the result.

The need is to match the shared API. The Mintegral app-open worker and the AmoAd native worker are moving the same way. Their settings come from `extras`, and their state is saved with `mAppId` as the first argument. `FileUtil.saveAdnwState` now takes an app id and builds its preference key as "ADNW_STATE_" + appId + "_" + adNetworkKey. So the state has to be keyed by `mAppId`, not by a separate key value. In the Mintegral worker `isPrepared` also becomes an overridden function. That points to the base class declaring it as a function now, probably, so an overriding property would not compile.

I will do a direct swap, not add a shim or a local alias such as a private `adnwStateKey` getter. The other workers use `extras` and `mAppId` directly, and an alias would hide the base-class names that all workers now share. The body of `isPrepared` keeps the same expression and the same log line; only the declaration changes. The early return on a blank app id or slot id stays as it is. If `extras` is null, both values are null and init stops there, just as it did when `mAdNetworkKeyClass` was null. The order of the INITIALIZING save and the reset in both callbacks stays unchanged.

I should check every caller that reads `isPrepared` on an app-open worker, because they now need to call it. I should also check any other reference to `adnwStateKey` or `mAdNetworkKeyClass`. A test should pin down three things. Init with the settings present saves INITIALIZING under the key for `mAppId` and `adNetworkKey`. Both callbacks return that key to NOTHING. A missing `appid` or `ad_slot_id` saves no state and leaves `isPrepared()` false.